Error codes are written as raw integers throughout the providers and the error manager. Examples are 0 for no connection, 5 and 6 for service failures, and 12 for an expired session. They are hard to read and easy to get wrong. The goal is for every use of these codes to carry a clear, self-describing name, with the behaviour left exactly as it is today.

In UserProvider, three offline branches build a list holding a single NesError(0). The same literal appears in the other providers. ErrorManager.getErrorMessageToBeShown compares identifiers against 0, 5 and 6, and OrderProvider checks for 12 to detect an expired session. These magic numbers have to stay in step by hand across many files. A reader has to guess what 0 or 12 means. Comments in several providers even spell out "NesError(0)".

I'll use named constants on NesError (NO_CONNECTION, NOT_REACHABLE, TIMEOUT, NCS_MOB_TOKEN_NOT_VALID) everywhere. I'm not adding a separate factory or enum. Keeping int identifiers means getIdentifier() comparisons and the constructor signature stay as they are, so nothing downstream breaks. The constants must keep the same numeric values, or the mapping to "error_network" and "error_service" changes silently. The comments that mention NesError(0) get the same update. A test should assert that an offline call in UserProvider still yields exactly one error whose identifier equals NO_CONNECTION.